The document-list subscriptions in SyncContainer are cluttered. Each of the doc-update, doc-add and doc-delete handlers casts its lambda to an explicit Consumer type, which adds noise and makes the file import Consumer and LPResRoomDocUpdateModel only to satisfy those casts. The same pattern shows up across the UI module in other windows, layers and presenters. I want these handlers written as plain lambdas and the imports that are only there for the casts dropped. Behaviour must not change: the same events, the same main-thread delivery and the same handling of each one.

In SyncContainer, three subscriptions on getDocListVM() follow the same pattern. The doc-update, doc-add and doc-delete observables each go through observeOn(AndroidSchedulers.mainThread()), and the lambda passed to subscribe is explicitly cast to Consumer<LPResRoomDocUpdateModel>, Consumer<LPDocumentModel> or Consumer<String>. The casts add no information. Each observable already carries its element type, so Java infers the Consumer overload of subscribe from the single-parameter lambda. The only reason the file imports io.reactivex.functions.Consumer and LPResRoomDocUpdateModel is those casts, so both imports can probably go.

My approach is to delete the casts and leave the lambda bodies exactly as they are. That keeps the null check on docUpdateExtraModel and docId, the contains check before adding to allDocIdListForToolbar, and the early return on an empty docId. I won't add explicit parameter types to the lambdas. Inference already handles that, and the goal is less noise, not a different spelling of the same noise. Before dropping the LPResRoomDocUpdateModel import, I still need to confirm that nothing else in the file names that type. LPDocumentModel has to keep its import if it is used elsewhere; I'm not removing it here. The one real risk is overload ambiguity: if an observable were a raw type, or subscribe had a competing single-argument overload, the bare lambda might not compile. The compiler will catch that case.

The same cleanup applies to the sibling classes. CourseManageWindow has Consumer<String> casts on the upload-path subjects. SeatLayer and TopLeftMenuPresenter have Consumer<Boolean> casts on the mic and camera observables. There are also a few redundant casts: (int) on an int percent, and (ViewGroup) on container, which is already a ViewGroup. Where Consumer is no longer referenced, its import goes too. There is no behaviour to test beyond a clean compile and the existing doc add, delete and update flows still reaching their handlers on the main thread.